The calls list screen still builds its two cursor loaders with the old pass-through function from the optional package, while the other call screens now pass the shared identity cursor mapper to ResultFunction. The fragment also keeps its own cached list view, refreshed by an ensureList() helper, for registering the context menu and for reading the clicked item. Bring this screen in line with the shared cursor-mapping helper, and make it rely on the list view its base fragment provides, so there is one consistent way to map cursors and one list view reference.

Both loader cases in onCreateLoader, id 0 and id 1, end by passing new ResultFunction(PassThroughFunction.INSTANCE) to a CursorQueryLoader. Case 0 restricts rows to the current session user and orders them "timestamp DESC". Case 1 queries the calls URI with no selection and no sort order. In both the function hands the cursor back unchanged. The other call screens, CallDetailsFragment and CallActionsFragment, now use app.cursors.IdentityCursorMapper for the same job. Moving this fragment to that type keeps every cursor loader on one mapping abstraction. The change is only an import and two constructor arguments. The QueryParams values (URI, projection, selection, sort order and the trailing 9) and the list of URIs to watch all stay the same, so the queries themselves do not change.

The list view handling is the second problem. In onActivityCreated, after initLoader(0) and setListAdapter, the code calls ensureList() and then registers the context menu on a listView field. onListItemClick also calls ensureList() and reads the cursor from this.listView, even though the listView parameter is passed right in. I replace both uses with getListView(). I do not switch to the parameter, because the code already reaches for a fragment-level list view in onActivityCreated, and it is better to have one source in both places. getListView() comes from the list-fragment base and creates the list itself, so the separate ensure step is no longer needed. I still need to check that the class chain under HiltArgumentsFragment provides getListView() with that behaviour.

Edge cases: getListView() throws if the content view is not created yet. Context menu registration happens after setListAdapter, so it should be safe. Item clicks only happen once the view exists. The click handler still casts the adapter item to Cursor and reads "_id" through CursorHelpers, so the adapter must keep returning cursors.

Other work: check whether the ensureList() helper and the listView field are still used anywhere in this file. If they are unused, remove them. A test should load the list, tap a row and check that the CallTarget id matches that row's "_id". It should also check that a long press still opens the context menu, and that both loader ids return the raw cursor unchanged.